When a bitmap is printed with a requested width, the output should be the image scaled to that width in dots, with the height scaled by the same factor. At present the width argument does not appear to be honoured. Receipts need images sized reliably to the paper.

The existing graphics test feeds a small test image through printBitmap and checks the exact ESC/POS bytes. The bit-image case shows 16 columns whose top 8 dots are set only in the first half, so the image is probably 16 wide by 8 tall with a black left half. I need printBitmap to resize the bitmap to the width argument before it is converted, keeping the aspect ratio. I also need to check what the current code does with that argument; it probably passes the original size straight through. Scaling with the platform's bitmap scaling keeps things simple, and it keeps the dithering and threshold code working on the final pixels. Snapping the scale factor to whole numbers is the other option, but it would not hit arbitrary widths.

Filtered scaling can turn pixels near the black/white edge grey, so an exact byte match for every row would be fragile. For the test I request 32 dots with left alignment in raster mode. I then pin only the GS v 0 header and the start of the first row. That means 4 bytes per row, 16 rows, then 0xFF 0xFF for the 16 fully black leading dots. This shows that both width and height doubled.